The receivers and listeners that handle operator broadcasts and payment display use vague local names such as `flag`, `i`, `tmpList`, `tag` and the misspelled `resoult`. In the old-customers receiver, for example, it is hard to tell which list came from the server and what the boolean inside the matching loop means. Someone reading the merge logic has to trace each variable back to understand it. I want these locals renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In the old-customers receiver, `onReceive` reads the "OPERATOR" extra into `flag` and switches on it. In case 37 it fetches the server's old customers into `tmpList` and the adapter's customers into `oldList`. For each server entry it sets a boolean `tag` if any local entry has an equal name and value. Entries without such a match are marked in `marks` and inserted through `customerDb.insertCustomer`. The first insert that returns -1 shows a toast and returns. The logic is fine, but `flag`, `tmpList` and `tag` say nothing. The comment above the case already calls these "server entries", so I'll use that wording in the names.

I'm renaming `flag` to `operator`, `tmpList` to `serverList` and `tag` to `found`. This is a pure rename. The switch, the equality check on name and value, the `marks` array sizing and the early return on a failed insert all stay as they are. I'm not restructuring the loop, for example by collapsing `marks` into a single pass, even though the code invites it. Doing that would mix a behaviour-sensitive change into a rename: the partial-insert-then-toast ordering that the comment describes depends on the two-pass shape.

The same naming cleanup goes into sibling classes. `RemindOperatorReceiver` gets `i` renamed to `operator`, and `PaymentRadioListener` gets `resoult` renamed to `amountText`. Other files probably need similar treatment. Every use of `serverList` must be updated, including the one in the insert loop, or the build breaks. There is no new behaviour to test beyond a successful compile. Any existing tests of the insert-on-no-match path should still pass unchanged.